The owner screen code, and the code around it, still carries local names that mislead readers. The map's layout parameters are called framemapparmas, which is misspelled. The advertisement frame found in the broadcast receiver is called framemaintain, although it holds the advertisement message and the pay button. I want these renamed so each name says what the thing is, with no change in behaviour, so that future work on this screen is easier to follow.

In OwnerActivity the map setup builds a FrameLayout.LayoutParams sized from density, sets gravity to CENTER, and hands it to the MapView under the misspelled name framemapparmas. I'll call it mapparams. In the broadcast receiver, the view looked up by R.id.advertisementframe is stored as framemaintain. That reads like the name of some other frame, perhaps a maintenance one. Naming the local advertisementframe makes it match its id. The receiver's logic stays exactly the same: it sets child 0's text to the approval message with advertisementprice, labels child 1 "الدفع", and makes child 1 visible.

Both names are method-local, so nothing outside these blocks depends on them. The same cleanup runs through related code. In MainPagers the cast variable ownertactivity becomes owneractivity. In MainAdapters the generic names for buttons and the shop detail parent get role-based names. Those adapter fields are private to the holder, but I should search the adapter for every use so none are missed. Since this is purely a rename, there is no new behaviour to test. The checks that matter are that the project compiles, that the map still shows centered at the same size, and that receiving the price broadcast still fills in the message and shows the pay button.